The journey-result type is called `Trip2`. That name says nothing about what the type holds, which is a journey matched by a train search or a geo-position search. It should get a name that states its meaning, everywhere it is used, and behaviour should stay exactly as it is. A clearer name makes the search and listener code easier to read and maintain.

Today `JourneyGeoPosConverter.toTrips` walks the service result frames of an `HCIResult` and collects journeys into a `LinkedList<Trip2>`, which it returns. That same `Trip2` type runs through `TrainResultListener.onResults`, the `SearchBase` dispatcher proxy, both adapters, both screens and the tests. The trailing "2" is unclear and does not say what the objects are. I am renaming the type to `MatchedJourney`, since these are journeys produced by a match or geo-position query. I am keeping the method name `toTrips` so the method calls in the tests stay as they are, and this rename stays purely a type rename.

In this converter only the import, the return type and the local list's generic type change. The frame loop and the rest of the conversion body stay the same. Everything that references the type has to move together, including any code I haven't checked yet, probably views such as `NearbyJourneyView.getJourney`. No new test is needed. The existing protocol and train-search tests should still compile and pass with only the type name changed in them.